SelectionObserver, the class that moves the selection highlight between the four sheet section views, still implements the old observer interface and its callback. The other viewer observers are moving to the consolidated observer interface with an onChanged callback. It should be brought in line so it compiles and keeps receiving selection changes.

SelectionObserver implements Observables.Observer and overrides onChange(Object, Object), casting both arguments to SheetTileKey to move the highlight across the section views. The observer contract in the project is being unified. ZoomObserver, ZoomChangeListener, ControlsUpdateListener, WebViewStateObserver and the ViewportListener/WebViewer/VideoViewer fields are moving to Observable.Observer with an onChanged callback, and PdfViewerFragment's Observers.Observer fields go the same way. If this class keeps the old interface and method name, its @Override no longer matches anything and the observable never delivers selection changes to it.

I keep the raw, untyped interface and the casts. That matches how ZoomObserver is handled, and it leaves the highlight-clearing logic alone. Only the interface name and the callback name change. Where the observer is registered with the selection observable still needs a look, to confirm it accepts the new type. A test should change the selected SheetTileKey and check that onChanged fires, with the highlight moving from the old section to the new one.